The TDM equipment view shows the wrong framework after a mode change. Whichever view is built first, T1 or E1, is cached in a panel shared by every instance and then reused by all later instances whatever their mode, until clearPanel() resets it. A user who opens a T1 equipment and then an E1 one sees the T1 graphic on the E1 equipment. Each instance should show the view for its own mode, and a cached view should still be reused when the mode matches.

Right now graphicPanel is a static EMPanel. Both the t1framework and e1framework runnables fetch a view from FIIFTDMFrameworkAdapter only when graphicPanel is null. Once either view is cached, the other runnable adds that same panel to the CENTER of the layout. The comments admit this: the mode check upstream selects the runnable, but it never replaces an already cached view. That is the cause of the wrong graphic.

I want to keep the sharing, because the view is probably costly to build, and only make it aware of its mode. I will add a static boolean that records whether the cached panel is the T1 view. The T1 runnable will refetch when the panel is null or holds E1, and the E1 runnable when it is null or holds T1. Each fetch sets the flag. I could instead call clearPanel() on a mode change, but that adds a second reset path and needs knowledge of the previous mode at the call site. Keeping two separate static panels would avoid refetching when the mode alternates, but the single-parent behaviour noted in the comments would then apply to each of them, so I prefer the smaller change. clearPanel() probably only nulls graphicPanel, and the null check covers that no matter what the flag says. Whether it should also reset the flag still needs a look.

A test should cover three cases: T1 then E1 gives the E1 view, then T1 again gives the T1 view, and two instances of the same mode get the identical panel.